The journey mapping no longer builds against the updated perso item schema and DTOs. The media type enum has no separate "unspecified" value any more, and the journey entry model names its info field differently. Journeys must map again, and an unset media type should still read as video.

Right now the journey mapper builds each JourneyEntry with a journeyInfo argument. It maps PersoItem.Type to JourneyMediaType through an exhaustive when that sends both VIDEO and TYPE_UNSPECIFIED to JourneyMediaType.VIDEO. The updated schema drops TYPE_UNSPECIFIED, and VIDEO is now the enum's zero value, so that branch no longer compiles. The entry's constructor parameter is now called info. The one call site has to follow. The related DTO and executor renames in the other perso mappers are the same kind of alignment.

I keep the when without an else branch, so any new type value still breaks the build until someone maps it. The enum is gaining STORY and CONVERSATION, so I still need to check that every value has a branch here. An unset field now decodes as VIDEO, so the fallback to video is kept without a separate branch. I update the KDoc to say why. A test should pin an entry with the default type to VIDEO, map every enum value, and check that journeys without journey_info are still skipped.